Several names in the screen-navigation class and its collaborators say something other than what they hold. A boolean called `ready` actually records whether the canvas delivers pointer events. The `AppData` accessors for the promotional prompt flags and image ids are called "slot value" and "slot limit". The wait animation is fetched through `getHud`. The canvas field `active` really means the first update has not happened yet. Someone reading the prompt and restore logic is misled by these names. They should be renamed to match what they mean, with no change in behaviour.

In this screens class a static `ready` flag is set during setup from `GameUtils.hasPointerEvents(canvas)`. The field comment already says so, but the name does not. The startup and menu paths call `AppData.getSlotValue(1..3)` to decide whether prompts 9, 10 and 11 are shown once. They then use `AppData.getSlotLimit(1..3)` to pick the image id for that prompt. The restore path brackets `RecordStoreDb.restoreDatabase()` with `canvas.getHud().start()` and `stop()`, but the object behind `getHud` is a `WaitAnimation`. The navigation method checks `canvas.active && refreshIfActive` before running a command whose result is ignored, and the state-2 branch calls `AppData.storeVersion()`.

None of this is a behaviour bug. The problem is readability. The names are generic or wrong, so the logic reads like puzzles about "slots" and "limits" instead of promo flags and promo images. The offsets behind these accessors stay put: 4, 6 and 8 for the flags, 10, 12 and 14 for the image ids. Only the names carry new meaning.

I am renaming rather than wrapping the old names in new aliases. Keeping both would leave two vocabularies in the code, and the accessors are only one-line reads. In this file the renames are as follows:
- `ready` becomes `hasPointerEvents`.
- `getSlotValue` becomes `getPromoFlag`.
- `getSlotLimit` becomes `getPromoImageId`.
- `getHud` becomes `getWaitAnimation`.
- `canvas.active` becomes `canvas.awaitingFirstUpdate`.
- `storeVersion` becomes `storeDefaultProfileId`.

The comments that talk about "slot 2" and "the hud" get reworded to match. Every condition keeps its shape, including the `== 1` checks, the `&& refreshIfActive` test and the order of start, restore and stop. The exception path still logs and then stops the animation.

Other files must change in the same step or the build breaks. `AppData` renames the accessors; its other getters and the `menuKeys`/`pageKeys` tables take clearer names at the same time. `GameScreen` renames its fields and `getHud`. `ServerSetupScreen` reads `Screens.hasPointerEvents` to preselect its list entry. Anything else that references the old names, such as other widgets using the renamed lifecycle methods, probably needs updating too, and I will search the project for each old identifier. I need to be careful with `active`, because `GameScreen` sets it to true in its constructor. The new name has to describe that starting state: true until the first update. It must not suggest the opposite.

Since behaviour should be identical, a test mostly has to pin down that nothing moved. Prompt 10 should appear after a successful restore-dialog result only when promo flag 2 reads 1. The startup case should show 10 and then consider 11 based on flags 2 and 3. `getPromoImageId(n)` should return the short at the same offsets `getSlotLimit(n)` returned, and -1 outside 1 to 3. The wait animation should be stopped even when `restoreDatabase` throws. A compile of the whole project also confirms that no stale reference to an old name remains.